The murotal playback screen, MurrotalhafidztigaDetail, and many other activities extend a BaseActivity. Its package varies between files: base, app, g. That leaves the activities tied to an inconsistent shared base. They should all inherit directly from the standard AndroidX AppCompatActivity, so they build and behave uniformly.

Today MurrotalhafidztigaDetail imports base.BaseActivity and extends it. Across the project the same pattern shows up with different import paths: base.BaseActivity in most files, app.BaseActivity in quran_semua, g.BaseActivity in Profileku. Profileku also pulls SessionHelper and SessionManager from p8 rather than session. These scattered base classes are the problem. I'd rather point every activity at androidx.appcompat.app.AppCompatActivity than try to reconcile or consolidate one custom BaseActivity. AppCompatActivity is probably what the custom class wrapped anyway, and using the framework class directly takes away the ambiguity.

The risk is that this class relies on something BaseActivity supplied, such as a helper method, a field or an overridden lifecycle hook. I still need to check its body for calls that resolve only through the old parent. Each sibling activity gets the same import and extends swap. The app module also needs the AndroidX appcompat dependency. A basic launch test for this screen should confirm it opens, plays the recording and shows the title and image.